The parameter names in MediaPlayerController give the wrong idea of what they mean. seekBarTo says it takes a "percent", but it sets the seek bar to the same playback position that setInitPosition passes to the player. Readers can be misled about units. The names should agree, and behavior must not change.

setInitPosition(int msec) passes its value to mMediaPlayerControl.seekTo and then to seekBarTo. seekBarTo(int percent) hands that value straight to mPlaySeekbar.setProgress. So the one number is treated as a position by the player and as progress by the seek bar. The name "percent" implies a 0–100 scale, and nothing in these methods converts to one. "msec" states a unit that these methods never use themselves. Calling both parameters "position" describes what the value is where it is used. It doesn't claim a scale or unit that these methods don't enforce. I'm not changing any types or signatures, so existing callers still compile unchanged. I still need to check that callers pass a playback position and not an actual percentage.

While I'm in onProgressChanged, the temporary pos exists only to be assigned to mCurrentPosition, so I'll assign seekBar.getProgress() directly. Behavior stays identical, so no new test is needed. The existing seek behavior just has to keep passing.